The cache callback interface in H5Sdk spells its methods `OnSuceess` and `OnFaild`. These misspelled names leak into every caller, such as the engine and code update paths in GameUpdate. The misspellings make the API harder to read and to search. Callers implementing the interface have to copy the typos. The callbacks should be spelled correctly everywhere they are declared, implemented and invoked, with no change in behavior.

GameUpdate implements H5Sdk.ICacheResult in two places. For the engine download, the success callback stores `gmx.version` in shared preferences and the failure callback reports "更新引擎出现异常!". For the code files, an anonymous implementation counts successes in `num` and finishes once `num == files.length() + 1`; its failure path reports "更新代码出现异常!". In the file loop, a name that fails `isInsideFolder(gameDir, fileName)` goes straight to the failure callback and the loop continues. All of these use the misspelled interface methods. Because this is a Java interface, renaming the methods in ICacheResult breaks every implementer and caller until they are updated together. That means the H5Sdk declaration, its two call sites (the response handler and `onFailure`), and the three spots in GameUpdate. That includes the direct `iCacheResult.OnFaild(fileName)` call, which is easy to miss because it is not an override.

Renaming outright is simpler than adding correctly spelled methods beside the old ones. Keeping both would leave two ways to express the same callback. Any other ICacheResult implementers elsewhere in the project still need a look so the build stays green. I am also fixing the related `RET_CAMEIA` constant to `RET_CAMERA` in GameListener and GameActivity; its value 101 stays the same. Bodies, messages and counting logic stay exactly as they are, so no test is needed beyond a successful compile. An existing update-flow test, if any, should still pass unchanged.